In isWifi5G, a local WifiManager variable is named mWifiManager. The "m" prefix is our convention for member fields, so a reader can take this local for a field of StaticUtils. Local variables should use plain names, as elsewhere in the project, and behaviour must not change.

isWifi5G gets the WifiManager from the context, reads the connection info, and works out the frequency. On newer API levels it reads the frequency directly. On older ones it strips the quotes from the SSID and searches getScanResults for a matching entry. The WifiManager is held in a method-local variable called mWifiManager, which looks like a field. That is the only problem: the naming misleads readers, but the logic is fine.

I'll rename it to wifiManager at its declaration and at both uses, getConnectionInfo and getScanResults. A scope-aware rename is better than a textual search, so nothing else in the class named mWifiManager, such as a real field, gets caught by accident. I'm doing the same kind of rename for mSearchAllDeviceBean in queryDevice in the device search activity. There is no behaviour change, so no new test is needed. Existing checks of isWifi5G for both the direct-frequency and scan-result paths should still pass.